The main screen still listens for app events through the older event listener and event types, while the member edit screen, map pins and the all-zones list move to the shared member-event listener. Switch the main screen over too, so the header still refreshes when the current user's own details change and the menu still refreshes on group membership or current-group changes.

Right now MainActivity implements AppEventListener and overrides onAppEvent(AppEvent). When the event type is MemberDetailsChanged and its memberId equals MemberPolling.currentUserId(), it calls updateUserName and loadAvatar. GroupMembersChanged and CurrentGroupChanged go to the menu-refresh branch instead. Other listeners now implement EventListener2 with onEvent(MemberEvent) and read the member id through getFirstId. If MainActivity stays on the old interface, it probably either stops compiling or stops getting events once the bus dispatches the new type. The fix is to adopt the same interface as the rest and not keep a bridge to the old one. That means implementing EventListener2, renaming the override to onEvent with a MemberEvent parameter, and comparing msg.firstId where msg.memberId was used.

The branching logic itself stays as it is. A details change for some other member must not touch the header, and the group events still refresh the menu. Where MainActivity registers and unregisters itself on the bus still needs a look. MemberEditActivity now registers with o_2.c().a(this, type) and unregisters with o_2.c().l(this). If MainActivity registers the same way, those calls have to move to the new bus too, or it will get nothing. A test should check three things: a MemberDetailsChanged event whose first id is the current user updates the name and avatar, one with a different id leaves them alone, and GroupMembersChanged or CurrentGroupChanged triggers the menu refresh.